Code outside MessageCursor's module, such as the timeline updater's per-row data rewrites and the notification builder, needs a row's author and raw id and a single way to tell that a row was removed. Today author and rawId are module-internal, and there is no shared removed check, so each caller must repeat the test.

Right now MessageCursor keeps author (the override, else the AUTHOR_INDEX column) and rawId (the ID_INDEX column) internal, so callers in the other module cannot read them. The updater's new row-rewrite classes have to skip rows that are gone before they re-serialize MessageData and record a data update. The notification side probably needs the author and row id to build its channel messages. A removed row shows in two ways: flag D is set, or the stored data has errorCode equal to MessageData.TYPE_REMOVED. I want one isRemoved property on the cursor that ORs those two, so no caller checks only one of them.

I'll make author and rawId public and not add wrapper getters. Their values stay the same, and only who can see them changes. A test should cover a row with only flag D, a row with only the removed error code, and a normal row, and check that isRemoved is true, true and false. It should also check that RowDataUpdate returns false for a removed row and writes nothing.